The splash screen can get stuck, or it can jump to the main screen after it has already been closed. If showing the interstitial ad throws, the user is left waiting on the splash screen. A delayed jump also still fires after the activity is destroyed. The splash screen should always move on exactly once and leave nothing running after teardown.

Right now, when fewer than 1000 ms have passed, the delayed jump to startMainActivity is posted on a fresh anonymous Handler. The teardown path only calls handler.removeMessages(1) on the activity's own handler. That means the anonymous callback can never be cancelled and can start the main activity after the splash screen is gone. The fix is to post the delay on the existing handler and clear everything in teardown with removeCallbacksAndMessages(null). That also covers any other runnables posted there, not only message 1. It is probably fine because nothing should outlive the splash screen.

The other problem is the catch around interstitialAd.show(), which swallows the exception with no way out. It should log the error through LogUtils and call requestJump(), so a failed show still moves the user on. The code after the try still runs after the catch and marks the ad as no longer loading. I still need to check that requestJump cannot fire twice when the timer finishes right after. Tests should cover a throwing show() leading to a jump, and destroying the activity before the delay with no jump afterward.